The soft-limiter in VoiceVolume.sample carries needless clutter: a cast on the gain ceiling that does nothing, and a local that only copies a constant. I want it tidied so the curve reads plainly, with every output sample exactly as it is today.

Right now sample returns 0 for a NaN request. Otherwise it clamps the gain between 0 and MAX_PERCENT / 100 and multiplies the mixed value by it. If the magnitude is above SOFT_LIMIT, it bends the excess toward the ceiling with HEADROOM * excess / (excess + HEADROOM), keeping the sign. Then it rounds and clamps to the short range. The cast on MAX_PERCENT changes nothing because dividing by 100f already makes the result a float. The headroom local is just HEADROOM under another name, and the arithmetic is double either way because excess is a double. I will drop the cast and use the constant directly. I will not touch the curve, the order of the clamps, or the rounding.

Since this is meant to change no behaviour, tests should pin the current outputs. They should cover NaN returning 0, negative requests giving silence, requests above the ceiling being capped, and a value just at SOFT_LIMIT passing through unchanged. They should also check the commented case, where an excess of 8192 gives 28671, that the negative side mirrors the positive, and that extreme inputs stay within the short range.